The voice control screen logs its analytics events with raw number pairs: (30, 0) when the screen is entered, (30, 5) when voice control is turned on, and (30, 10) when it is turned off. Nobody can tell what these codes mean without chasing down documentation, and keeping them consistent with the other screens depends on memory. Each logged event should say in the code which screen and which action it is. The codes that get recorded must not change, so existing reporting keeps working.

This screen currently builds each TMEvent with literal integers. The entry path logs (30, 0). The branch that says "Voice control off" and plays VC3 logs (30, 10). The branch that says "Voice control on" and plays VC2 logs (30, 5). Other screens do the same thing: the main screen uses 10, the terms screen 40, the commit screen 60, and the flight mode screen 100. The meaning of these numbers lives only in comments, such as the note in LetsCommitScreen.

I'm replacing the literals with named entries from one shared EventTemplate class in the soap package, next to TMEvent. Here that means VOICE_CONTROL_SCREEN for the screen, with VOICE_CONTROL_SCREEN_Enter, _SelectedON and _SelectedOFF for the actions. I'm not adding per-class constants, because the screen codes have to be unique across screens, and one table is the only place that guarantees that. The file needs a new import. The same replacement happens in MainScreen, TermsScreen, LetsCommitScreen, FlightModeScreen and other screens.

The main risk is a silent value change. SelectedON must equal 5, SelectedOFF 10, Enter 0, and the screen code 30. Swapping ON and OFF would corrupt the analytics without any visible failure. A test should check that each EventTemplate constant equals the number it replaces, so the events this screen inserts stay (30, 0), (30, 5) and (30, 10). Where each event fires must stay the same. I'm not touching the other logic around these calls, such as disabling headerSpeechCheck.